The parameter names in LinearSpringForce's constructor and setters are unclear: var_vector3, restLength_ and var_stiffness say nothing about what they hold, and they show up in IDE hints and generated docs. They should match the fields they set, as the other layout and force classes are doing, so the API reads naturally. Behaviour must not change.

The constructor takes var_vector3, restLength_ and var_stiffness. It first sets restLength and stiffness to 0.0 and anchor to a new ForceVectorImpl, then overwrites all three from the arguments. The anchor reference is stored as passed, with no copy. setRestLength, setStiffness and setAnchor use the same opaque names. I want each parameter to carry its field's name: anchor, restLength, stiffness. Once a parameter shadows its field, every assignment has to go through this., or it silently writes the parameter back to itself. I keep the redundant defaults in the constructor and its comment as they are. Removing them would be a separate cleanup, and this one is meant to change nothing.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. Similar renames are going into DampedForce, ScaledForce, ReleaseCacheListener, FixedGroupingTask and AbstractLayoutContainer, so the project ends up consistent. A test should check that the constructor and each setter store their values: the getters return them, and getAnchor returns the same instance that was passed in.